On the local storage screen, a format response that arrives while the screen is stopped is lost. That happens when the user switches away mid-format or the screen goes to the background, so progress and results go missing when the user comes back. The progress ring's timer can also outlive the screen, or be replaced while a previous one still ticks, and backing out can hit a missing timer. Responses should keep arriving until the screen is destroyed, and no timer or queued UI update should survive it.

Right now onStop unregisters from EventBus, and onRestart re-registers behind an isRegistered check. Any response posted between stop and restart is never delivered, so a format result can vanish. I'll stop unregistering in onStop and rely on the unregister already in onDestroy. The isRegistered guard in onRestart keeps this from registering twice. I'm choosing not to queue or replay missed events, because keeping the subscription through stop is simpler and covers it. Handlers that touch views while stopped probably still work, but the handlers themselves need a check.

Keeping the activity subscribed longer makes its teardown matter more. Starting a format assigns a new Timer to mFormatTimer without cancelling the old one, so a second start leaves two timers posting through updateHandler. I'll cancel any existing timer before creating a new one. In onDestroy I'll cancel the timer and call removeCallbacksAndMessages(null) on updateHandler, so nothing ticks against a dead activity. The back-press path calls mFormatTimer.cancel() whenever mCircleBar is visible, even if the timer was never created, so I'll null-check it there too. I read the field into a local first so that check and cancel use the same reference.

Tests should cover three things: a response posted between onStop and onRestart reaches the handler, starting a format twice leaves one active timer, and no further updateHandler messages arrive after onDestroy.